On the trade history list, pulling to refresh while no user is logged in leaves the refresh spinner running forever. When a history page fails to load, the list still counts it as loaded, so scrolling on skips that page. Both should end cleanly, and a failed page should be requested again.

In TradeHistoryFragment, the request path returns early when UserSessionHelper.getCurrentUser() gives null or an empty user id. Nothing is sent, so no result or error event arrives, and nothing ever calls stopRefresh(). The spinner stays on. The fix there is to call stopRefresh() before returning. In onEvent(ErrorEventBus), an error tagged with ShHistoryQueryReq only stops the refresh. The page counter in the base list fragment was probably already advanced for that request, so the next load-more asks for the page after the failed one.

I'm putting a small method in PullRefreshListFragment that steps page back, but only while page > firstPage, and then stops the refresh. The error handler calls it. Keeping the decrement in the base class lets other list fragments reuse it instead of touching page themselves. The guard keeps a failed first-page refresh from going below firstPage. Tests should check three things: the no-user path stops refreshing, a tagged error re-requests the same page on the next pull, and an untagged error leaves the list alone.